On the DTH/data-card recharge pay screen, a recharge request may still be in flight when the user leaves and the activity is destroyed. Its reply then lands on the closed screen and runs the response or failure handling there, touching views and dialogs that no longer belong to a live screen. When the screen goes away, any pending reply should simply be dropped. A real network failure on a live screen should still close the dialogs and tell the user the server was not reached.

Right now the recharge call in DatadthRechargeActivity is a final local created just before enqueue, so nothing outside that method can reach it. onDestroy only calls super.onDestroy(), unbinds drawables under layoutdatarecharge and calls System.gc(). Retrofit delivers onResponse or onFailure on the main thread after the activity is gone. There they dismiss alertDialog, call showProgress(false) and probably show a toast, all against a dead screen. To cancel the call I need a handle to it, so I'll make sendRechargeRequst an instance field. onDestroy will cancel it if it is non-null, since it stays null when no recharge was ever sent. I'd rather cancel the call than add a "destroyed" flag checked in every callback, because cancelling also stops the network work.

Cancelling has an edge case. Retrofit reports a cancelled call through onFailure, and the current onFailure treats that as a network failure, dismissing dialogs and reporting no connection. So onFailure should return early when call.isCanceled(). Genuine failures keep their present behaviour. A test should pin that down: go offline, confirm the recharge, and check that the no-connection toast appears, the recharge layout is visible again and the dialog is closed. The onResponse path probably needs no guard, because a cancelled call should not produce a response.